Several files import `datasource.UserAuthDataSource` under misleading aliases such as `NetworkClient` or `LocalUserAuthDataSource`. Other classes get similar aliases. Readers take a local auth data source for a network client, which makes constructors and casts hard to follow. Every reference should use the type's real name.

In `UserAssetRepository` the import renames `datasource.UserAuthDataSource` to `NetworkClient`, and the constructor parameter `localUserAuthDataSource` is typed with that alias. The parameter name says "local auth data source" while the type says "network client", and nothing but the import line links the two. The same alias is used in `UserRepository`. `ProviderFactory` casts to `LocalUserAuthDataSource`, and `AccountViewModel` also aliases `AccountOperations`, `UserAccountAction` and `AuthRepository` as `ContentFacade`, `ContentRepository` and `ContentRepositoryAdapter`. The aliases differ from file to file, so a search by type name misses these uses.

The fix is to drop the `as` clause and use `UserAuthDataSource` directly. Renaming the underlying type would touch far more code and isn't the goal. In this file, only the import and the constructor parameter type change. Parameter names and behaviour stay the same. Before dropping an alias I should check that no other import in the same file already brings in an unrelated `UserAuthDataSource`, since that would clash. No new test is needed. A clean compile of every file that used the aliases, and the existing tests passing, are enough.